The launcher-badge assertions live only in FavouritesActivityTest, as private setup inline in one test plus a private badge() reader. Now the FCM messaging service needs the same kind of checks: a badge sent by push should land on the launcher icon, and a message carrying nothing should send no badge at all. The setup and the reading of the badge count should be shared by every server-backed test rather than copied.

Today alertToggleCreatesOrDeletesServerAlertAndSetsBadge builds a ResolveInfo for the "android.intent.action.BADGE_COUNT_UPDATE" intent with a fake "launcher" package. It registers that through the shadow package manager, which probably lets ShortcutBadger find a receiver and actually broadcast. Its private badge() then reads the "badge_count" extra from the last broadcast. That helper calls sent.get(sent.size() - 1) with no guard, so it throws when nothing was broadcast. A new MessagingServiceTest needs exactly that case: a message with only a title must leave the badge untouched.

I'll move both pieces into ServerTestBase as protected static helpers, since the FCM test already extends it. One installs the launcher receiver; the other returns the last badge count, or -1 when the broadcast list is empty. Because they are static, they take the application from RuntimeEnvironment.getApplication() rather than an instance field. Putting them on the shared base is better than copying them into each test or adding a separate utility class.

In FavouritesActivityTest the test calls the shared install helper and asserts launcherBadge() equals 1 and then 0. The ResolveInfo and ActivityInfo imports go away. The List import there may now be unused and needs a look. The new tests should pin down several behaviours:
- a badge of 4 reaches both the preferences and the launcher;
- the messaging service's token is stored;
- a message with neither a badge nor title and body yields -1 and no notification.